The version-check code in the upgrade manager does not read or build cleanly against the normal RxJava 2 and AlertDialog APIs. It calls single-letter methods like `a` and `b`, imports an unclear `e_2` type, and reads the Chinese info through `zH_CN`. The server address is also hard-coded. I want this code to use the standard, readable API names, and the server base to be overridable through the `qs.server` system property, with today's address kept as the default. That way the check can be pointed at another server without a rebuild.

`checkVersion` asks `apiClient` for the remote version at a fixed URL. It runs the result through `RxSchedulers.observableIoToMain()` using an unclear `a` call. It then subscribes two `e_2` lambdas: one calls `callback.onSuccess(it.data)` when `isSucceed` is true and otherwise calls `onError` with the message, and one forwards the throwable to `onError`. The dialog builder uses `.b(contentView).b()`, which can only mean setting the view and creating the dialog. None of these names say what they do, and they tie the file to an odd API surface. The other view models in the project are moving to `CompositeDisposable`, `Consumer` and `compose`, so this file should match.

The fix is a rename to the real API. `a(RxSchedulers...)` becomes `compose`, the two-lambda `a` becomes `subscribe`, `e_2` becomes `io.reactivex.functions.Consumer`, and the builder calls become `setView` and `create`. The success and error branches keep exactly the same logic. For the URL, I keep the current address as the fallback value of `System.getProperty("qs.server", ...)` and append the `/Public/GetAndroidVersion` path. Unset means unchanged behaviour, and a configured value must not end in a slash or the path doubles. The login view model applies the same pattern to its own address. I chose this over a new config class so the change stays small.

The field read becomes `remoteVersionInfo.ZH_CN`. The version info entity probably needs its property renamed to match, so that class still needs a look. `observableIoToMain` must still exist in `RxSchedulers` alongside any single variant. A test should check two things: the request URL with and without `qs.server` set, and that success, a failed response and a thrown error each reach the right callback.